The binding classes for the smart assistant list item and the story views still look up their variable and property ids on the BR class of net.fenmetec.views. The ids are meant to come from the BR class in app.res. When the two id sets don't agree, setVariable, notifyPropertyChanged and the observable field callbacks can match the wrong ids. The result is that bound values get ignored or views fail to rebind. Every binding should resolve longClickListener, links, handler, link, read, model, state and _all against the same BR class the rest of the module uses.

In SmartAssistantListItemBinding, setVariable compares the incoming variableId with net.fenmetec.views.BR.longClickListener, links, handler and link, then calls the matching setter. Those setters set their dirtyFlags bit (0x2, 0x4, 0x8 for longClickListener, links and handler; setLink sets 0x1) and call notifyPropertyChanged with the same net.fenmetec.views.BR constant. The link observer checks fieldId against net.fenmetec.views.BR._all, link and read, which set 0x1, 0x10 and 0x20. This only works if the caller and the observable model use that same BR class. If ids come from app.res.BR, which is probably the module's BR, and the integer values differ, setVariable can fall into its else branch. A read change would then never set 0x20, so the background image wouldn't pick up the read state.

The fix is to point every one of these references at app.res.BR. I don't want to alias or copy ids between the two classes. The generated-style code expects one BR source, and a straight rename keeps the current logic as it is. The setVariable dispatch order, the dirty flag bits and the rule that the handler id routes to setAdapter and notifies under handler all stay the same. Only the class supplying the ids changes.

The same switch has to happen in the story bindings: StoryTagBinding, StoriesPattern93Binding2, StoryContentHandlerBinding, StoryStateBinding, StoriesPattern53Binding2, and probably other bindings too. If any one of them keeps the old class, its ids could disagree with its callers'. Before I finish I'll search the project for any remaining net.fenmetec.views.BR references. I also need to check that app.res.BR actually defines every field used: longClickListener, links, handler, link, read, model, state and _all. If one is missing, compilation fails.

For tests, I'd call setVariable with each app.res.BR id and assert it returns true and the setter runs. An id that isn't handled should still return false. I'd also register a property-change callback and check that setLink, setLinks, setAdapter and setLongClickListener notify with the app.res.BR ids. Last, I'd fire a change on the bound CreativeLinkItem with app.res.BR.read and app.res.BR.link and confirm the 0x20 and 0x10 flags trigger a rebind. For the story bindings, a change reported as _all should rebind, and a single-property id should return false.